The app-start screenshot in AppStart is now unreliable. The dashboard's CRM page no longer opens its login page at once: it first fetches a login config in the background. A single idle of the main looper captures the screen before that config arrives. The screenshot should show the settled first screen.

AppStart builds the advertisement launcher and idles the main looper for six seconds. It then builds the activity that the launcher starts, makes it visible, and idles the main looper once before drawing the decor view into a bitmap. That used to be enough, because the CRM HomeFragment swapped in LoginFragment right away in onResume. Now onResume runs a GetDigitalizrConfigTask, and the page changes only when that task reports back. The task's work probably happens off the main thread, so one idle returns before the result is posted and the screenshot shows a half-ready screen.

The other tests wait by polling for LoginFragment. I don't want that here, because this code doesn't know which screen the launcher opens. Instead I give the screen about a second: a hundred rounds of idling the looper and sleeping 10 ms. The enclosing method probably already declares exceptions, since it calls Class.forName, but Thread.sleep's InterruptedException still needs a check. The test should still produce a bitmap of the full decor view.